Inflating the wifi home screen layout (wifi_fragment_home) through data binding currently gets no binding back: the mapper only knows the wifi list fragment layout. The home screen needs a usable binding object, exposing its toolbar, nav button, lists and content container, so the fragment can wire up its views.

Right now DataBinderMapperImpl.getDataBinder checks for a single layout id, R.layout.wifi_fragment_wifi_list, and returns a FragmentWifiListBinding for it. Every other id falls through to null. So when the home fragment asks DataBindingUtil for a binding on R.layout.wifi_fragment_home, it gets null, and the fragment probably crashes on first access to a view. The home layout needs its own binding class, and the mapper has to route that id to it.

I'll put HomeBinding in com.app.module.wifi.databinding. It takes a component and a root view, and it resolves toolbar_binding, nav_button, number_list, device_list and content_container. The toolbar is a nested WifiToolbarHeaderBinding. In the mapper I add a second if-branch matching the existing one and import the new class. A switch would also work, but two plain ifs match the current style. Unknown ids still return null. A test should inflate wifi_fragment_home and assert that it yields a non-null HomeBinding with its fields populated, and that the wifi list layout still maps to FragmentWifiListBinding.